Robolectric tests share static singletons across tests: settings, the database helper and the Server instance. Each test class resets them its own way, and some resets are incomplete. A test that starts the app fresh should see the same clean state a newly started process gets, no matter which tests ran before it.

In SessionJobsTest, the test that simulates a later app start clears the Server singleton itself. It reaches into the private mInstance field through reflection and nulls it, so the in-memory token goes away. It does not reset AppSettings or the DB helper there. Elsewhere, SignInJobsTest and SignUpJobsTest only call AppSettings.setToNull(), and TestAccounts.signIn does all three resets, the Server one through a private helper. These partial resets are scattered, so a sign-in-screen test can inherit a stale database or Server from an earlier test.

I'll make the TestAccounts helper public as freshProcess(). It will drop the settings, the database instance and the Server singleton together, and every test that means "new process" will call it. signIn uses it too. This replaces the reflection code here and lets me drop the java.lang.reflect.Field import. Resetting settings here is probably harmless because setAfterLoginPressed(false) is set right after it. The test should still show that a restart with only the granted plan on the server behaves as before.